The widget configuration screen still asks the search result whether it is "pending". The search result now reports this state as being "in progress", so the screen has to use that query. Nothing the user sees should change. While a search runs, the screen shows "scanning" and a progress bar, and the remove buttons stay hidden. Once the result is final, the search is cancelled, "no results" or the list is shown, and results can be removed.

WidgetConfigurationActivity checks searchResult.isPending() in four places. The update callback uses it to cancel the search engine for md.getId() once the result is final. The rest use it to pick between the widget_scanning and widget_noresults text for an empty list, to show or hide the progress bar, and to set the remove button in each cell to INVISIBLE or VISIBLE. The search result type probably names this state isInProgress() now, so these calls need to follow. The meaning is the same: true while the search is still running. So each check becomes a straight swap with no inverted logic. I keep the nearby comments. They still describe the state in terms of "pending" vs "final", and that remains accurate.

The main risk is inconsistency. If one site keeps the old query, or reads the new one with the wrong polarity, the screen can contradict itself, for example a spinning progress bar next to "no results", or the search cancelled while results still arrive. All four sites must change together. It is also worth checking for other callers of the old method across the project. A test should cover both states. While the search is in progress with an empty list, the screen shows scanning text, a visible progress bar, invisible remove buttons, and makes no cancel call. Once the result is final, cancel is called with the widget's id, the empty list shows "no results", the progress bar is gone, and the remove buttons are visible.